In the revaluation code, the profit/loss and commission conversions tell the currency converter which rounding to use by passing bare literals, 1 for profit and 0 for loss. Nobody reading the call can tell what those numbers mean, and it is easy to swap them. The rate-direction choice should be expressed in readable, self-explanatory terms, and results must stay exactly the same.

Right now Revaluation calls ConvertCcy.convert with a trailing short literal. When l_objPl is zero or positive it passes (short) 1, and when it is negative it passes (short) 0. The pip commission conversion, which happens only when getComAt() is "L", also passes (short) 0. The only explanation is the comment above the call saying "1 for profit, 0 for loss", and even that does not say what the number does inside the converter. The code holds rate-direction rules as magic numbers. I will give those values names on ConvertCcy itself so every caller shares one meaning. A local constant or a comment in Revaluation would not help other callers. Judging by the converter's role, 1 probably picks the smaller rate and 0 the greater, so I will name them CCY_CONVERT_RATE_SMALLER and CCY_CONVERT_RATE_GREATER and check the converter's branching to make sure that mapping is right.

The values must stay identical. The constants have to be shorts equal to 1 and 0 so that the parameter type and behaviour do not change. A zero P&L still falls on the profit side because the check is >= 0. The commission keeps the loss-side rounding, and the "0.00" fallback stays untouched. Other callers of convert that pass literals probably need the same treatment, and I still need to check them. A test should confirm that converted profit, loss and commission amounts are the same before and after the change, including the zero-P&L case.